Importing a map through a mytrails: link breaks when a parameter value contains percent-encoded characters such as an escaped ampersand, equals sign or slash. A link with no query at all also misbehaves. Links should import with their parameter values intact, and links without parameters should be handled cleanly.

When the intent's URI uses the mytrails scheme, handleIntent rebuilds it as "mytrails://map?" plus uri.getQuery(). getQuery returns the decoded query, so any %26, %3D or similar escape inside a value becomes a literal '&' or '='. Uri.parse then reads the result as raw text, and parseQuery probably splits it at the wrong places, which corrupts values such as URLs passed as parameters. When there is no query, getQuery returns null and the rebuilt string becomes "mytrails://map?null", which probably produces a bogus parameter.

I'll switch to getEncodedQuery so the escapes carry over unchanged into the re-parsed URI, and I'll append "?" plus the query only when it is non-null. Non-mytrails URIs still go to parseQuery as they are. A test should check that a value containing %26 or %3D survives intact, and that a bare mytrails://map link yields an empty parameter set.